The top bar screen no longer builds against the rest of the module. Its title colour uses a token the prism colour set does not offer. The status bar item code and the two coach-mark previews use property and argument names that the item model does not use. The coach-mark cleanup helper is also private, so nothing else in the module can call it. I want the top bar to compile and render as before: same title styling, same icon click and coach-mark behaviour, previews working.

Today `Titlebar` colours its title with `PrismColorTokens.colors.l2()`. The prism colour set the Compose screens read from is a plain holder of named colours such as `textPrimary`, `textSecondary` and `background`, and it offers no `l2()`. The title should use `textPrimary`, which is also the colour the theme maps to `onSurface`. In `TopBar`, the first status bar icon gets its clickable modifier only when `index == 0` and `statusBarItem.isEnabled` is true. The item model's flag is spelled `isEnable`, so I read that instead and keep the condition the same. The preview items are built with `contentDescription` and `onTextClicked`, while the constructor expects `des` and `onClick`. I rename those arguments and leave the click lambdas unchanged.

For the text item, the ComposeView currently calls `ComposeStatusItem(statusBarItem)` inside `setContent`. I switch it to get the composable from `TopBarComposeViewLambda(statusBarItem)` and invoke it, so the status item content comes from one place. I probably should confirm that helper renders the same text, colour and size the old call did. I am not rewriting the frame-layout and `removeAllViews` handling around it. I am also leaving the comment about the remember slot in the enabled branch alone. It still says `isEnabled`, which is worth tidying later.

`cleanupCoachMark` goes from private to internal so other code in the module, probably tests, can call it with a view ref, the coach-mark state and the showing flag. A test should check two things. First, cleanup leaves `isCoachMarkShowing` false and clears the coach-mark ref, even when it is called twice or when no coach mark was ever built. Second, only the first status item gets a click handler, and only when `isEnable` is true.